The test for loading the jackpot config once across activity starts is too weak. It accepts zero requests for the config. It can also pass just because an earlier test in the same process already loaded the config. It should prove that exactly one fetch happens.

Right now jackpotConfigIsLoadedOnceAcrossStarts serves home data, starts and finishes the activity, and waits until JackpotHunter reports that loading is no longer necessary. It then counts requests for "/statics/jackpot_config.json" and only checks that the count is at most one. JackpotHunter is a singleton that lives as long as the process. If another test has already populated its jackpots' configs, the start may never request the config, and the assertion still passes. So the test does not tell "loaded once" apart from "never loaded".

My fix is to put the singleton back to a clean state at the start of the test. I loop over every JackpotHunter.Type and call setConfig(null) on each jackpot, which probably makes isLoadingNeccessary true again. I do this instead of trying to control test order, which would be fragile. With a clean state, I can tighten the check to assertEquals(1, configRequests). That covers both halves: the config is fetched, and repeated starts don't fetch it again.